The network request methods in AccumulativeActivity each declare a temporary jsonData string only to pass it straight into the request body. The same throwaway-variable pattern is repeated across many activities. It adds noise without adding meaning. Request bodies should be built inline so each call reads as one chain.

Today the invite-list and invite-detail loaders in AccumulativeActivity both build a params HashMap with userid and page. Each then serialises it into a local jsonData via JsonUtil.objectToJson and passes that local to upJson on the OkGo.post chain. The local is used exactly once and never again, so it only adds a line and a name to keep track of. The same shape shows up in EditUserInfoActivity, BuyFenBiActivity, LoginActivity, BuyFansActivity and BindPhoneActivity, and I'm cleaning all of them the same way.

The fix is to call JsonUtil.objectToJson(params) directly inside upJson and drop the declaration. I'm not adding a shared helper for the serialise-and-post step. The endpoints and callbacks differ enough that a plain inline call keeps each site readable with no new abstraction. Behaviour shouldn't change: the map is fully populated before the chain starts, and serialisation still happens once, though now after OkGo.post and tag are called rather than before them. A test only needs to confirm each endpoint still receives the same JSON body for userid and page.